The withdrawal record screen still builds against the project's old in-house helpers: the home-grown event bus, the old list adapter package, the hand-rolled skeleton screen, and the old Rx-style API that `subscribe`s to `getAccountDetailPage`. The other fragments (collections, footprints, search results) are being moved to the shared third-party libraries and the callback-style API service. This fragment needs the same move so it compiles and behaves like its siblings. It should keep showing its skeleton placeholder without shimmer and keep loading paged account details as before.

Right now `WithdrawalRecordFragment` imports `app.event.EventBus`, `listadapter.BaseQuickAdapter2` and `skeleton.SkeletonScreen`. It configures the skeleton by setting `layoutResId` and `shimmer` fields on a `SkeletonScreen.SkeletonBuilder`. It fetches pages with `accountDetailPresenter.api.getAccountDetailPage(params).subscribe(...)`. The sibling fragments are moving to greenrobot's `EventBus`, `recycler.BaseQuickAdapter2`, ethanhua's `ViewSkeletonScreen.Builder`, and a presenter `apiService` whose calls are `enqueue`d. If this fragment stays on the old packages it ends up on a mix of the two stacks, and it probably stops compiling once those old packages go away.

I'll follow the same pattern the other fragments use, so every screen reads alike. The imports switch over, and the skeleton is built through `ViewSkeletonScreen.Builder`, calling `load` with the same layout and `shimmer(false)`, then `show()`. I keep `show()` rather than a separate build step because this fragment already shows the skeleton right away. The fetch becomes `apiService.pagingAccountDetail(params).enqueue(new PagingAccountDetailCallback(...))`. That means `PagingAccountDetailCallback` has to work as an enqueue callback and `AccountDetailPresenter` has to expose an `apiService` with `pagingAccountDetail`. Both need a look in the presenter code. If this class has any subscriber methods, their annotations need checking too.

Testing should pin down three things. The skeleton appears with the withdrawal-record layout and no shimmer. The paged request still carries `size`, along with the other parameters `completeParams` adds. The callback's results still reach the adapter, including the disable-load-more-when-not-full-page behaviour and the empty view, which is attached only after a response.